The create-foundation screen does not load its category list. The category response now wraps the list one level deeper, so assigning the result directly no longer works. The screen should show the foundation categories from the response so users can pick one when creating a foundation.

The fragment observes foundationCategoryLiveData and, on a SUCCESS status, assigns response.data?.result straight to categories. The response model has probably changed so that result is now an object that holds a foundationCategories list, rather than being the list itself. The assignment therefore no longer matches the type categories expects. I'll read one level deeper, result?.foundationCategories, and keep the safe calls so a missing data or result still leaves categories null, as the comment about starting null suggests. The CallbackDispatcher import also has to point at the callback package where that class now lives.

Other code reads this list too. The community service click listener now passes activity.categories!! to FoundationCategoryAdapter. That `!!` still crashes if the categories were never loaded, so the bottom-sheet path is worth a look. A test should check that a SUCCESS response with nested categories fills the list, and that a null result leaves it null.